The sync test suites (service sync, local sync, sync rules, autosync) wait for asynchronous outcomes through a polling helper that lives on the sync test stub's companion object, while the main-activity tests wait through their own separate helper. Having two helpers for the same job in Robolectric tests means their behaviour can drift apart, and a generic "wait until this holds" utility ends up tied to a sync-specific stub. All of these tests should wait through one shared helper that sits alongside the existing shared app-loading test utility. Assertions and test behaviour must not change.

In this service-sync test class, every wait goes through SyncStub.Companion.waitFor with a boolean lambda. The dialog(text) helper polls ShadowDialog's shown AlertDialogs until one showing the message or title matches, and stores it in a captured var. The sign-in test waits for the failure or success toast and for the login preference's dialog to close. The sign-out step waits for the stored sync login to clear. The refresh helper waits for the swipe-refresh layout to stop refreshing, and the pairing test waits for the pairing activity to finish.

The problem is not any single wait. It is that there are two ways of waiting. The sync suites all import waitFor from the stub, and MainActivityTest calls a waitFor that it does not import from the stub, so it probably has its own local copy. A helper that idles the main looper until a condition holds has nothing to do with syncing, so it should not live on SyncStub. There is already a shared test-utility home in the activity_tag_picker package, where loadApp lives, and every one of these files already imports from it. Putting the one wait helper there, as idleUntil, gives every suite the same semantics.

I keep the call shape the same: a function taking a () -> Boolean lambda. That makes every call site a rename and an import swap, with no change to the conditions. I considered leaving waitFor as a thin alias that forwards to the new helper. That would keep two names for one thing, and the point is to end up with a single one. The import of titles from SyncStub stays, because that is a real sync-stub utility that the tests still use.

The edge cases lie in what these conditions depend on. Several of them finish only after background work completes: sign-in against the stub service, the sync round trip behind a refresh, BackgroundSyncWorker running in a GlobalScope coroutine, and SyncApplier's callback. So the shared helper has to keep running main-looper tasks while it gives other threads time to progress. A condition that never becomes true must fail the test instead of hanging. I still need to check that idleUntil's behaviour and bound fit the slowest of these, probably the service sync and pairing flows. The dialog helper assigns to a captured var inside the lambda, which works the same whichever helper runs it.

Beyond this file, the same mechanical change goes into LocalSyncTest, SyncRulesTest, AutosyncTest and MainActivityTest. MainActivityTest gains an import, so its local helper should go away. SyncStub's companion waitFor then has no callers. I need to look at whether anything else uses it before I remove it, so that no dead copy is left to drift.

No new test is needed. The existing suites are the check, and they should pass unchanged: the exact toast texts "Couldn't sign in with provided credentials" and "Signed in", the "Signed in" and "Not signed in" summaries, the pairing result of RESULT_OK, the merged title and note in SyncRulesTest, and the saved-row checks in MainActivityTest. If any of them starts timing out or flaking, that points to a real difference between the old helpers and the shared one, which needs to be understood rather than papered over.